When a file's Sharing tab opens from the item menu, the details panel's spinner keeps spinning even after the shares have loaded, and it also stays up if loading fails. The spinner should clear once the request finishes, and the shares should show.

Today the details loader in FilesViewModel launches on Dispatchers.IO, calls uploader.details(session, item, tab), and on success copies the result into fileDetails. It never resets detailsLoading, so the panel keeps showing its spinner even though the data has arrived. A failure is swallowed by runCatching without touching the state at all, so the spinner stays up forever there too. I plan to set detailsLoading to false in the same copy that stores fileDetails, so the UI never sees data and spinner at once. I also add an onFailure branch that clears the flag. An error message might be nicer, but just stopping the spinner is the smallest fix.

The test enqueues an OCS share response with one share to "Bob" and builds a BrowserViewModel with a real WebDavClient. It calls selectTab with ActivityTab.Sharing, then polls until fileDetails is non-null, giving up after 10 seconds. It then asserts the share labels equal ["Bob"] and detailsLoading is false together, in one check. I should probably also add a failure case later.